The course section list adapter and activity carry needless noise: an explicit cast on elements of an adapter already typed to SectionDetail, and temporary locals used only once. Tidy these spots for readability while keeping the unlock logic and the pass/cache behaviour exactly as they are.

CourseSectionAdapter extends BaseQuickAdapter<SectionDetail, ...>, so getData() probably already returns a list of SectionDetail. The unlock check still casts the previous element to SectionDetail before calling isIs_pass(), and that cast adds nothing. I am dropping it. The condition stays the same: position 0 is always unlocked, and any other section shows the arrow only if the section before it is passed. Otherwise it shows the lock icon. The short-circuit on position == 0 still guards against reading index -1. I should confirm the generic return type of getData() so this compiles without the cast.

The activity has the same kind of clutter. In onFail, loadCacheData() goes straight into mLstData.addAll. In onEventVideoPlayCompletion, mAdapter.getSelectPosition() goes straight into sectionPass. Both run in the same order as before, so behaviour does not change. A test should check that the first item is unlocked, that an item after an unpassed section shows the lock, and that an item after a passed section shows the arrow.